On the futures limit order form, with the BBO chip selected (no price sent) and the amount entered as a coin amount, the contract count is computed from a missing price, so the wrong number of contracts is ordered. The amount's label shows conversion at the last price, and the order should follow that.

When mUnit isn't 1, the coin amount from numberText goes through toContractCount with price divided by ExchangeRateHelper.getExchangeRate(). When the BBO chip is active, price is -1.0, the marker for "no price". So the conversion runs on a negative sentinel instead of a real price, and the contract count comes out wrong. The whole-contract branch (mUnit == 1) never touches price and is fine as is.

I'll guard the conversion: if price isn't -1.0, keep dividing by the exchange rate; otherwise use mLastPrice, which is what the amount's label uses for its conversion. I'm probably right that mLastPrice is already in the unit the converter expects, since no rate division is applied to it, but that needs a look. The comment above the branch should also mention the last-price fallback. A test should tap the BBO chip, enter 0.3, open a long, and check that the position equals 0.3 times the last price (input price over the exchange rate) divided by unitAmount, truncated.